Calling start() on AiipController a second time without calling end() leaves the old thread running on the old DeviceManager, while the controller's fields point to new managers that never get a thread. Restarting should leave exactly one live, working set of managers.

Right now both start() and start(Activity) build a new DeviceCommunicator, DeviceFinder and DeviceManager on every call. They only create a thread when deviceManagerThread (and probably the other thread fields) is null. On a second call without end(), the null check fails. The earlier thread keeps driving the previous DeviceManager, and the new objects in the fields sit idle. The existing comment already describes this leak. The cleanest fix is to call end() at the top of both start methods. That reuses the teardown that already stops the threads and, as its comment states, clears the fields, so the existing null checks pass and fresh threads start.

I don't want to drop the null guards or rebuild the managers only once. end() still needs a look to confirm it is safe to call when nothing has started yet, which is the first-start case. It should also stop the threads fully rather than just flagging them. I'll update the comments in both places to match.

A test should call start() twice and check that only one manager thread is alive, and that it belongs to the current deviceManager. It should also check that a first start() with no earlier end() works, and cover start(Activity) the same way.